In the road repair list, rows sometimes show data that belongs to a different record. When a record has no contract number, road name, pile number, start time, end time or repair status, its row keeps whatever text the recycled view showed before. Users then see the wrong contract or status against a repair. Each row should show only its own record's values. Any field that is empty or missing for that record should appear blank rather than carrying over text from a previous row.

In RoadProtectAdapter's bind method, each text field is set only when the value is non-empty. The checks are `TextUtils.isEmpty` on contractNo, roadName, the pile name from `getPileNO()`, startTime, endTime and `getRepairStatus()`. When the value is empty, nothing touches the view. Because the holder's views are reused across positions, an empty value leaves stale text from whichever record last used that view. The comments even say so outright: an empty value "leaves the view's current text as it is", and an empty or null status "leaves it unchanged". The status branch is half-fixed already. Unknown codes clear `tv_state` to "", but the empty-status path skips that.

The fix I want is the straightforward one. Each of those guarded `setText` calls gets an else branch that sets the same view to "". This matches what the unknown-status branch already does, so the adapter uses one consistent convention. I could instead drop the isEmpty guards and pass the value straight through. I won't, because a null would then go to `setText`, and it is unclear whether the holder handles null cleanly. Explicit "" keeps the intent obvious. Resetting every view at the top of the method would also work, but it spreads the logic away from each field and would double-write most views. I'll also update the two comments so they describe clearing rather than keeping text.

Some cases stay as they are. The pile-number else branch for a missing `PileNOInfo` already has its own handling, and I'm only adding the blank case for an empty pile name. The existing comment says that a null contract, road, pile, disease list or user list throws inside the try, and the catch then leaves the rest of the row unbound. That means a row can still show stale data after an exception. The change doesn't address that, and it probably deserves separate attention. The disease type and state visibility logic are unaffected.

A test should bind a row with fully populated values, then rebind the same holder with a record whose contract number, road name, pile name, start and end times and status are empty or null. It should assert that each corresponding TextView is empty afterward. It should also check that an unknown status code and a missing status both end with a blank `tv_state`.